After a QR code scan, the screen that replaces the old results can get stuck. The old list and map fragments play their exit animations in a view that is already gone, and those animations never finish. A scan should cleanly swap in the new results with nothing left hanging from the previous screen.

Right now handleResult closes the scanner, works out the location and results, and then probably puts a new MainFragment in place of the old one through a replace. The old MainFragment's view has containers holding its list and map child fragments. When the replace takes out the parent, those children are left to animate out inside a view that is already detached. Their exit animations never complete, so they linger. I will still check how the replace itself is set up.

My fix is to start handleResult, just after closeScanner, by removing every fragment the support FragmentManager holds, in one committed transaction. That takes them out at once, with no animation. The alternative would be to change the replace or turn off animations on the new fragment, but that leaves the children inside the dying view. A test should scan a valid stop and then check that the banner, list rows and stop marker show the new results. It should also tap a bus and check that its route loads, and check that a bad code shows its toast.